In the job management list and other lists across the app, item rows do not fill the width of the list. The root layout_ attributes of the item layouts are ignored, so rows look shrunk or misaligned. Rows should size and lay out as their layouts declare.

ManageJobRVAdapter.onCreateViewHolder inflates item_manage_job_ryview with View.inflate(context, ..., null). With no parent, the inflater has no LayoutParams to build from the root's layout_width, layout_height and margins. Those attributes are dropped, and RecyclerView falls back to its default layout params, which wrap content. The existing comment already notes this. The fix is to inflate through LayoutInflater.from(context) with parent passed in and attachToRoot false. The root then gets LayoutParams generated by the RecyclerView, and RecyclerView can still attach the view itself. Passing true instead would add the view to the parent immediately, and RecyclerView does not expect that.

The same null-parent pattern shows up in HiringRVAdapter, QAAdapter, JobSeekerAdapter, JobAdapter and FlowLayoutRecyclerViewAdapter, so I'm fixing them together. The two UltimateViewAdapter subclasses also receive parent, so the same call works there. A test should check, after layout, that a row's width equals the list width minus its left and right padding, and that the list width is not zero.